Ads keep running after the user leaves the app. Once the last visible screen stops, ads should be switched off, so that no ad work happens in the background and nothing is shown or counted while the app is not on screen.

The test class already builds MainActivity with Robolectric and checks lifecycle side effects such as the heartbeat alarm. The flag that matters here is AdManager.adsEnabled, a static field. It probably stays true after the activity is paused and stopped, so ad loading can carry on with no visible screen. The check that turns it off should key on the last started screen stopping, not on MainActivity alone. If it were tied to one activity's onStop, moving from MainActivity to another screen inside the app would wrongly switch ads off. A started-activity count kept at the application level, perhaps in the lifecycle callbacks, probably fits better. Whether the flag comes back on when a screen starts again still needs a look.

In the test I set adsEnabled to true first, so it does not depend on earlier state. Then I drive MainActivity through setup, pause and stop, and assert that the flag is false. This checks the exact moment the only visible screen goes away. Because the field is static, its value may carry into other tests.